The anexos builder that turns a CFDI Comprobante and its Nómina 1.2 complement into SAT_ANEXOS entities no longer compiles against the current comprobante and nómina model classes. Several getters were renamed to follow the SAT attribute names. The old decimal-formatting helper and the incapacity-type catalog member it uses are no longer available in the same form. The builder needs to read the same data from the updated model, so that the generated anexos XML stays the same as before: the same properties, flags, fallbacks and formatted sums.

Today the builder reads the nómina through accessors that no longer match the model. These are getPercepcionList and getDeduccionList, getRecursoPropio on the emisor, and on the receptor getNss, getNumeroEmpleado, getSalarioBase, getSalarioDiario, getClaveEntidad, getFechaInicioRelacionLaboral and getSubcontrataciones. The compensación's getRemanente and the percepciones totals getTotalSeparacion and getTotalJubilacion are affected too. For the concept discount it calls getDescuento. Two sums, 83SumaTotalIncapacidades and 84SumaImportes, go through DecimalFormatter.format(value, null). The incapacity description uses CatalogoTipoIncapacidad.ComboBoxLoader. The model now names these after the SAT attributes: NumSeguridadSocial, NumEmpleado, SalarioBaseCotApor, SalarioDiarioIntegrado, ClaveEntFed, FechaInicioRelLaboral, SubContratacion, RemanenteSalFav, TotalSeparacionIndemnizacion, TotalJubilacionPensionRetiro. The lists are exposed as getPercepciones and getDeducciones. The build breaks on every one of those references.

The fix is a rename pass. I point each reference at its new accessor and change nothing about what the builder decides. I considered adding bridge getters with the old names to the model. That would leave two vocabularies in the model, though, and the other builders are moving to the SAT names as well. SatAnexosBuilder, for instance, switches to getResidenciaFiscal and getNumRegIdTrib. So the consumers should follow the model. For formatting I call ConstantsHolder.formatAmountOptional with the same arguments as before: the BigDecimal and null. I need to confirm it yields the same text as the old helper. The expected results are 350.50 for incapacities of 150.50 and 200, and 1250.00 for 1000.00 gravado plus 250.00 exento. An empty incapacity list should still format zero.

Two mappings need a closer look because the names are not obvious. First, the recurso-propio data (OrigenRecurso, MontoRecursoPropio) now comes from the emisor's getEntidadSncf. I have to keep both the presence flag and the value test on that same object, so that a missing node still gives "-1" for 8OrigenRecurso and no text for 8MontoRecursoPropio. Second, the concept's Descuento now reads from getAmount. That name is unclear for a discount, so I must check that it really returns the concept's Descuento attribute and not Importe. Otherwise the concept's Descuento property would silently carry the wrong figure. The blank-to-"0.00" fallback stays as it is. The incapacity catalog is now passed as CatalogoTipoIncapacidad.tipos, and I should check that DescriptionCatalog.findDescription accepts it and still resolves the same labels.

The null handling carries over unchanged. Percepciones is still read without a null check, both for existenHoras and for the NOMI_005 count and rows. Deducciones, SubContratacion, incapacidades and compensación keep their guards. When SubContratacion is absent, NOMI_003 still has no numeroelementos and 83SumaPorcentajeTiempo still has no text. A blank separación or jubilación total still falls back to "0.00", and 8TieneEntidadSNCF keeps its null key. I also fix the comment that names the old formatter so it no longer refers to a class the file does not import.

Beyond this file, other builders and the stamping client are being aligned with the same model. Any test fixtures that construct nómina objects through the old setters will probably need the new names too. That still needs a look.

A test should build a nómina with all of these present: recurso propio, several subcontrataciones, percepciones with HorasExtra, deducciones, incapacidades and an otro pago with compensación. It should assert each renamed field's text in the output. A second case should omit the optional sections and check the fallbacks: "-1", the empty grids, "0.00" for a blank concept discount and for the missing totals. It should also pin the exact formatted strings of the two sums.